The quick-access temperature control misbehaves in two ways. When the device runs in a locale that uses a comma as the decimal separator, a value such as "21.7" from the cabin system is read wrongly, so the bar shows the wrong temperature. The plus and minus buttons can also push the value past the allowed range: near the top it can step to about 102.63, and near the bottom to about -0.63. Values sent to the cabin must stay between 0 and the maximum, whatever the device locale.

When a response for control 234 arrives, the layout parses its string value with NumberFormat.getNumberInstance(), which uses the device's default locale. The cabin sends values with a dot as the decimal point, as the inline example "21.7" shows. Under a locale such as German the dot is a grouping separator, so "21.7" is probably read as 217 or cut off at the dot. Either way mCurrentTemperature and the seek bar progress are wrong. The wire format is fixed and does not depend on the user's language, so I parse with Locale.US instead of trying to normalise the string by hand. I also widen the catch to include NumberFormatException next to ParseException. NumberFormat.parse itself reports failure through ParseException, so this is probably a guard for conversions later in the same try block. A malformed value should be logged and ignored, not crash the event handler.

The button logic compares rounded values. The plus button is allowed when Math.round(mCurrentTemperature) is below Math.round(MAX_PROGRESS_VALUE), and then adds MIN_PROGRESS_VALUE as a step. Because of the rounding, 99.4 still passes the check and the step carries it to about 102.63. The minus button has the same flaw: 2.6 rounds to 3, passes the >= check and drops to about -0.63. These out-of-range values are stored and sent with sendAction.

I keep the existing guards, so the refusal cases the comments describe still behave the same: 99.6 is refused on plus and 2.4 is refused on minus. I only clamp the result. Plus becomes the smaller of the stepped value and MAX_PROGRESS_VALUE. Minus becomes the larger of the stepped value and 0f. The floor is 0 rather than MIN_PROGRESS_VALUE because MIN_PROGRESS_VALUE serves as the step size here, while the bar's real lower end is 0. Changing the guards to use unrounded values would also work, but it would change which presses are refused, and clamping is the smaller change. The comments need to say "capped at 100" and "stopping at 0" instead of naming the overshoot values.

Tests should check several cases. With a German default locale, "21.7" gives progress 21 and keeps 21.7 internally. Unparseable input is swallowed. Plus from 99.4 sends 100. Minus from 2.6 sends 0. Plus at 99.6 and minus at 2.4 still send nothing.